SwitchSupplier, the single action object whose behaviour is picked by its kind byte, is currently a java.util-style Supplier. Kotlin code and Compose callbacks expect a plain Kotlin zero-argument function. It should be usable directly as one, so callers can pass it or invoke it without wrapping.

Right now SwitchSupplier implements Supplier and does its work in get(). It reads kind and payload, switches on kind, and casts payload to whatever that branch expects, so a mismatched pair only fails with ClassCastException when the method runs. Kinds above 28 fall to the default branch. To make it usable where a Kotlin function is expected, I'll have it implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I won't keep get() as a bridge, because one entry point keeps the class simple. The class doc needs to say invoke() instead of get(). The switch body stays untouched, so the casting and default behaviour stay as they are.

Every caller of get() has to move to invoke(). In Screens, the expand/collapse-all icon button builds SwitchSupplier(model, 8) inside a UiParts.Tap lambda. Other call sites probably exist and still need a search. CommandJobsTest calls kind 8 directly. It should keep pinning that invoke() on tar expands all seven section flags, keeps saved, and sets auto_expand_sections. A second call on an already-expanded grep should collapse everything, set the preference to false, and leave a freshly opened ls collapsed.